The reward dialog starts an infinitely repeating scale animation that keeps running after the dialog is destroyed. The animation should stop when the dialog's lifecycle ends, so it doesn't keep working in the background, hold references to the dialog's views, or leak.

In RewardDialog, the helper that builds scaleAnimator sets repeatCount to ValueAnimator.INFINITE with a duration of 500 and returns it. No matching cancel is tied to the dialog's teardown. An infinite ValueAnimator stays registered with the animation handler until cancelled, so after destruction it keeps ticking, updating the target view, and holding the dialog's views in memory. I want the cleanup right where the animator is created so every caller benefits. I'll add a LifecycleEventObserver on the dialog's lifecycle that calls scaleAnimator.cancel() on ON_DESTROY. The class already uses lifecycleScope and repeatOnLifecycle, so watching the lifecycle matches the existing style.

The edge case is the helper running more than once. Each call registers its own observer, and each observer cancels only its own animator, so that is fine. Cancelling an animator that has already ended is harmless. A test should destroy the dialog and assert the animator is no longer running.